Event-bus subscription calls in the password reset screen (and other event-bus users in the app) go through unclear single-letter methods `a`, `c` and `d` on `EventBus.getDefault()`. They should use the library's readable `register`, `unregister` and `post` API so lifecycle wiring is understandable and matches the EventBus library.

Right now `SetPasswardActivity` calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. Nothing at the call site says what these methods do. Comparing them with the other users makes it clear: `a` always sits where a subscriber is attached, `c` where it is detached, and `d` where an event such as `ItemCountEvent` is sent. I want the standard `register`, `unregister` and `post` names instead. The surrounding logic stays as it is. Registration still happens before `showSplashIfBackgrounded()`, and `onDestroy` still hides a leftover `loadingDialog`.

This is one rename across the codebase. `CatalogDialog`, `SubscriptionsActivity` and `DownloadingAdapter` need the same change, and so do the other callers, or some will fail to compile once only the named methods exist. I still need to check that the EventBus class really exposes `register`, `unregister` and `post` with the usual semantics. A test should confirm the activity receives events while it is alive and stops receiving them after `onDestroy`.